The mark list adapter, the list that shows a user's marked weibo posts, no longer builds against the rest of the app. Its request-queue parameter and field use a Volley type name that is unclear and does not match the queue callers hold. Its row binding reads fields on MarkItem that the model does not declare. Until this is fixed, nothing that uses the mark list can be compiled or run. The adapter should accept the app's Volley request queue and fill each row's id, author, text, avatar and pictures from the model's real fields.

Right now MarkListAdapter declares both its requestQueue field and its constructor parameter as com.android.volley.s. That name is unclear and does not match what callers create. The new MainActivity imports com.android.volley.RequestQueue and Volley, so whatever it passes in is probably a RequestQueue. In getView the adapter reads item.id, item.userId, item.userName, item.content, item.avatarUrl and item.pics. I still need to check these against MarkItem, but I expect the model declares weiboId, uid, name, oriContent, avatar and picInfo. createTime already appears to match.

I could add aliases or getters on MarkItem so the old names resolve. That would leave two names for every field, and HotListMarkAdapter and SearchResultAdapter are getting the same treatment against MarkHotItem and MarkItem2. So I'll bind directly to the model's own field names and use the real RequestQueue type, the same way in all three adapters. That keeps them consistent, and there is one place to look when a model changes.

Renaming must not change behaviour. The local url, now item.weiboId, is still the key for markedIds, which only records that a row was shown; MarkRequestCallback2 still writes the real mark state later. The local uid, now item.uid, still shadows the adapter field uid. UserProfileClickListener should therefore get the row author's id, not the adapter's uid that is used for requests. The comment above it still says "userId" and should say uid so the shadowing stays clear. The picture array keeps feeding the same code, and createTime and the checkbox handling stay as they are.

A test should build the adapter with a real RequestQueue and a MarkItem with known values, then bind a row. It should check that the name and create_time views show the item's name and createTime, and that ori_content is set from oriContent through MarkUtils.formatContent. It should check that the image loader gets item.avatar, that the avatar click listener carries the row's uid, and that markedIds gains the item's weiboId. Compiling the other two adapters against their models covers the rest.